The message screens (list, detail, type) and several other title-bar fragments are written against the old base-fragment API. They reach for a `navHostFragment` field, call `getTitleBarModel().applyConfig(...)` with `TitleConfig.Builder`, and call `ViewEventListener.super.onViewDetached`. The shared navigation/title base classes have moved on, so these screens no longer compile against them. The fragments need to be brought in line with the current base classes and generated bindings. The behaviour must not change: list and detail still share one ViewModel, and read-status results still pass between the type, list and detail screens.

Right now MessageListFragment builds its title with `TitleConfig.Builder` and hands it to `getTitleBarModel().applyConfig`. It scopes `PlatformMessageViewModel` to an inherited `navHostFragment` field. It observes `getReadStatusLiveData()` with `navHostFragment` as the owner. It registers the "list_read_status_code" result listener on `navHostFragment.getParentFragmentManager()`. `notifyTypeReadStatus` posts "type_read_status_code" through that same manager. The base class no longer supplies `navHostFragment`, `getTitleBarModel` or the old builder. Title configuration now goes through `getTitleComponent().setTitleConfig` with `TitleConfig.TitleConfigBuilder`. The other fragments are getting that same rename.

In place of the field I'll use `requireParentFragment()`. A fragment in the nav graph is a child of the NavHostFragment, so its parent is the same host the field used to hold. That keeps the ViewModel shared between list and detail. It also means both sides still reach the same parent FragmentManager, so the result keys keep pairing up: "list_read_status_code" from MessageDetailFragment, and "type_read_status_code" consumed by MessageTypeFragment. I could add my own field for the host, but calling `requireParentFragment()` wherever it's needed is simpler and never goes stale. One edge case: `requireParentFragment()` throws if the fragment isn't attached to a parent. That's fine in `onCreate` and in `notifyTypeReadStatus` as long as it runs while attached. I should check where `notifyTypeReadStatus` is called from.

The LiveData getters now seem to come back with a less specific type, probably raw. So a method reference no longer fits, and I'll switch to a lambda that casts to `Boolean`. That is the same thing the detail screen does with `ItemMsg`. In `onViewDetached`, the super call now goes to the base class and no longer to `ViewEventListener.super`, since the base class apparently carries that callback now. The item binding's variable is probably now called `itemMsg`, so the getter becomes `getItemMsg()`. The layout variable needs a check. MessageDetailFragment and MessageTypeFragment get the same `requireParentFragment()` treatment. The consultation fragments pick up the title, binding and refresh API renames.

For tests: open a detail from the list, come back, and check that the list gets "list_read_status_code" and marks the item read. Check that list and detail get the same ViewModel instance. Check that marking all as read reaches MessageTypeFragment. Also check that the confirm dialog still shows from `onViewDetached`.